The group home screen still sends its two requests to the backend's do.php endpoint over plain HTTP. They should go over HTTPS instead, so that the app works where cleartext traffic is refused and no longer sends group data unencrypted.

In FragmentGroupHome there are two background requests that each build an AppJson with a hard-coded "http://" URL to do.php. They pass col and value, use timeouts of 3000 and 5000, and then read "status" from the returned JSONObject. Recent Android versions probably block cleartext by default, so these calls can fail outright. The fix is only to change the scheme to https in both literals. The arguments, timeouts and response handling stay exactly as they are.

I could pull the URL into one shared constant. I'm keeping this to the smallest edit, though. Other screens probably use the same literal and still need a look, and a cross-file refactor belongs in its own change. The server has to answer HTTPS with a certificate the device trusts. Otherwise AppJson will throw and take the existing catch path. The TLS handshake may also eat into the 3000 connect timeout. A test should confirm that both flows reach the https endpoint and still parse "status" correctly.